When a page-links section is cached and read back, the content requests inside each page link lose their card layout. A request set to a grid layout comes back from the cache without it, so the UI falls back to a different presentation after a cached load. The cached section should return every request with the same layout it had when it was stored.

The content section cache stores page links through a separate cache model for each request. That model, ContentRequestCacheModel, carries label, size, template, output type, URL and nested requests, but it has no layout. So ContentRequest.CardLayout is dropped when a section is written, and nothing can restore it when the section is read. The fix is to add a layout field to the cache model, stored as a string like size and template. I make it nullable because entries written before this change have no value for it. The mapping in both directions has to change: write the enum's name, and on read parse it back. The read side needs a sensible fallback when the value is null, and probably also when the name is unknown. I still need to check how ContentRequest defaults its layout, and whether the storage schema or serializer needs a version bump or migration.

For the test I follow the existing ShortcutPageLink test. It starts Koin with the same modules, inserts a section holding a PageLinkOld on a background executor, then reads it back as OUT_PAGE_LINKS. The request uses CardLayout.GRID, and the test checks that the single request in the single page link keeps GRID. That pins down the round trip with a value other than the default.